In the import transaction editor panel, the button labelled "Cancel" is held in a field named okB, and its handler is okBActionPerformed. Anyone reading or maintaining the panel would expect an "ok" button to confirm or save, but this one closes the window without saving. That makes the code misleading next to the real save button, saveB. The button's name and its handler's name should match what the button does, as a cancel action. What users see and how the panel behaves must not change.

Today the panel declares a JButton field okB and creates it in the component setup. Its text is set to Messages.tr("Cancel"), and an anonymous ActionListener forwards clicks to okBActionPerformed. That handler calls SwingUtilities.getWindowAncestor(this).dispose(), so it closes the surrounding window. The same field is placed in both GroupLayout groups: in the horizontal group it sits after saveB with a preferred width of 89, and in the vertical group it shares a baseline group with saveB. The code works, but the name is the opposite of the behaviour. "ok" suggests accepting the edit, while the label and the dispose call make it a cancel.

The fix is a rename only: the field becomes cancelB and the handler becomes cancelBActionPerformed. The label, the listener wiring, the layout sizes and gaps, and the dispose logic all stay as they are. I could rename only the field and leave the handler, but that would keep half the confusion. The handler's name follows the field name by the usual convention, so both should change together. I am not changing the label or the behaviour, because the label is already right.

Every reference has to move in one step or the class will not compile. That means the declaration, the construction, setText, addActionListener, the call inside the listener, both layout groups, and the method name itself. The handler is private, so nothing outside the class can call it. The field is also private, so only this file refers to it. I still want to search the project for okB in case any form-designer metadata or reflection-based test names it by string. The Javadoc above the handler talks about the panel needing a window ancestor. That note still holds and does not name the button, so it stays.

There is no behaviour change to test beyond compilation. A light check is worth having: the button labelled with the translated "Cancel" should still dispose the window it sits in, and it should still sit right of saveB on the same baseline.